The group order page response only carries flat fields such as the timer text, the lock state, the checkout button and the customers. The server now sends a richer toolbar, with a countdown timer and icons, and a header, and the app drops both. The response should parse them so the page can render them.

Today GroupOrderPageResponse is a Gson model with nullable, @Expose'd fields: timerText, isLocked, checkoutButton and customers. Any "toolbar" or "header" key in the payload is ignored, so the page cannot show the session countdown, the right-hand icons or the header with its containers and members' pictures. The models for these shapes, Toolbar and Header, now exist in com.library.zomato.ordering.data. I add two nullable fields, defaulting to null, that follow the existing pattern. That keeps older payloads parsing exactly as before.

I use fully qualified type names rather than imports. The simple names Toolbar and Header are generic and could easily clash with other types in this file, so I want it clear which class is meant. I keep the old timerText alongside the new structured timer rather than replacing it, so screens that read it still work. The UI binding that consumes these fields still needs wiring and probably lives elsewhere. A test should deserialize a payload with and without "toolbar" and "header" and check that the nested fields are populated when present and null when absent.